The anonymous-cipher list used by the REST HTTP client still names several legacy SSL_DH_anon suites (RC4, DES, 3DES and EXPORT variants) that current Java runtimes have dropped. Only suites the runtime actually supports should remain, so that anonymous TLS connections can be set up without tripping over obsolete names.

Today LAZY_SSL.ANONYMOUS_CIPHERS is a fixed array of six names. Only TLS_DH_anon_WITH_AES_128_CBC_SHA is a TLS-prefixed suite. The rest are older SSL_DH_anon entries built on RC4, DES, 3DES and the export-grade variants, which recent JDKs have retired. The array is probably passed to something like setEnabledCipherSuites on a socket or engine. If so, an unknown name there raises IllegalArgumentException and the list stops working as a whole rather than one suite at a time. I still need to check the call site to confirm how the constant is consumed.

I am cutting the array down to the single AES suite rather than filtering it at runtime against getSupportedCipherSuites. A filter would keep dead names in the code and add logic for no real gain. Callers reference the field by name and keep the same String[] type, so nothing else needs to change. A test should assert that the array holds exactly that one suite and that an SSL engine from the default context accepts it as an enabled suite without throwing.